When a labor transaction is saved, defaulting its GL debit account from the work order checks deletion twice and fetches the WORKORDER relationship twice. Tool transactions repeat the same pattern. The default should be applied with one lookup, the same way in both.

Before `WO.chargeActuals`, save() in LabTrans tests `toBeDeleted()` once to call `setLineCost()`. It then tests it again together with `isNull("gldebitacct")` and `!getMboSet("WORKORDER").isEmpty()`. Only after that does it call `getMboSet("WORKORDER").getMbo(0)` to copy `glaccount`. So the relationship is fetched twice and checked for emptiness separately from reading the row. ToolTrans has the same isEmpty-then-getMbo(0) pattern inside its own block.

I'll put both LabTrans steps under one `!toBeDeleted()` block. Inside it, I fetch the first work order only when `gldebitacct` is null, and set the account only when that row is non-null. This relies on `getMbo(0)` probably returning null for an empty set, which I still need to confirm. ToolTrans gets the same shape. The flags and the `chargeActuals` call stay as they are. A test should pin down three cases: a blank account is filled from the work order, an existing account is kept, and no work order leaves the account blank without error.